The event-script class keeps its shared game-state reference in a static field called `game4`, and one of its run methods names its local effect object `eff2`. Neither number means anything, and the effect local is named differently from the matching local in the sibling method, which already calls it `effect`. That makes a long, dense file of condition checks and action dispatch harder to read and review. Give these a plain, consistent name. Script loading, condition checks and action dispatch must behave exactly as they do now.

The class holds one private static `GameState` reference, set lazily in `load` from `GameState.getInstance()` when it is still null. Everything else reads through it: `step` dispatches numbered actions against `cities`, `towns`, `cards`, `triggers`, `stages`, `skills` and `village`; `checkConditions` tests locks, map levels, staging ints and point totals; and the two run paths push a `DamageInfo` onto `village.commandQueue`. The field is named `game4`. The name is unclear. There is no other game field in the class that the `4` sets it apart from, so it only makes a reader wonder whether there are other instances to keep track of.

The effect name has the same problem on a smaller scale. In `execute`, the `DamageInfo` is held in `eff2`. Yet the next method builds the same kind of object from the same arguments and calls it `effect`, and `step` takes its parameter as `effect` too. Making `execute` match means the same concept has the same name across the methods that build and consume it.

I will rename the field to `game` and the local to `effect`, and do nothing else. I could add an accessor or fetch `GameState.getInstance()` at each use. I would rather not. That would change when the instance is resolved. Right now it is captured once on the first `load` and reused, and I do not want a refactor to change that. The null check in `load` stays as it is, only under the new name.

The main risk with a rename is shadowing. The field is private and static, so no other class can reference it, and every use is inside this file. I still need to check that no method here declares a local or parameter named `game`. If one did, it would silently take over the field inside that method and compile cleanly. Most uses sit in `step` and `checkConditions`. Their locals visible here are `label`, `actions`, `commands`, `shops`, the `town` variables, `lst`, `cell`, `units` and `cond2`, and none of them clash, but parts of those methods are not in my hunks, so I will scan them. For `effect` inside `execute`, the parameters are `percent`, `stageId` and `title`, so the name is free there. A compiler error would catch a duplicate local in the same scope anyway.

Nothing outside the class should need to change, because the field is private. I will leave the arithmetic alone, including the odd spacing in the trigger comparisons and the `Integer.parseInt(shops[0])` whose result is discarded. Tidying those now would mix a behavior-neutral rename with edits a reviewer has to think about. All the indexed accesses keep the same arrays and the same `commands[...]` and `cond2[...]` positions; only the receiver's name changes.

Since behavior must not change, a test's job is to pin the current behavior, not any new behavior. It should show that `load` binds the shared state on first use, and that a script whose actions unlock a city (action 7) or bump `village.visitCount` (action 20) has that effect when stepped. It should also show that `execute` still puts a `DamageInfo` at index 0 of `commandQueue` when the effect's kind is not 1. Add a condition check against a locked city returning false. Together these cover only some of the paths the renamed references go through.